The RenveMex widget mappers (starting lineup, ranking, live center, world cup, schedule, FentaVik, SolvoLin) still take `WidgetDtoMapper.ForcedValues2` and read its `isAppSubscriptionRequired` flag. The widget mapping should settle on a single forced-values type, `WidgetDtoMapper.ForcedValues`, and its `subscriptionRequired` flag. The aim is that these mappers stay in line with the rest of the widget mapping and no longer rely on the duplicate type.

Right now `RenveMexStartingLineupMapper` takes `WidgetDtoMapper.ForcedValues2?` in `extractForcedValuesModel`, `resolveBooleanFlag` and `createStartingLineupModel`. `resolveBooleanFlag` returns `forcedValues?.isAppSubscriptionRequired`, and when that is null it falls back to the DTO's `isSubscriptionRequired`. The sibling mappers for ranking, live center, world cup, schedule, FentaVik and SolvoLin repeat the same pattern. Changing only one of them would leave callers passing two different types, so I am switching all of them to `WidgetDtoMapper.ForcedValues?` in the same change. I am keeping the public function names and the return types as they are.

The semantics must not move. The elvis operator keeps a forced `false`, because only a null falls back to the DTO. If both values are null, the result is null. That is exactly what the doc comments promise. `forcedValues?.module` is read the same way as before. I still need to check that `ForcedValues` exposes `module` and a nullable `subscriptionRequired` with the same meaning. I also need to update the callers that build these arguments, probably in `WidgetDtoMapper` itself, along with any tests that construct `ForcedValues2`. Tests should cover four cases: forced true, forced false overriding a true DTO flag, a null forced flag falling back to the DTO, and both null giving null.